The incoming call screen's view model cannot be built from the incoming-call wiring. Its factory takes the older call-parameter type, while the fragment's factory interface now hands over the incoming call's init params. It also accepts a different kind of provider from the one the rest of the incoming-call graph produces, so the pieces do not fit together. The screen should get a fresh view model for each incoming call from the init params it receives, with its other dependencies resolved from the same providers the service and launcher already use.

Today CallViewModelFactory keeps eight dependency providers typed as plain Provider, and its constructor and the static `of` take the same types. `get(CallParams)` resolves every provider on each call, casts the results and passes them to `newInstance`. There chatApi comes first, then the parameter, then the remaining dependencies. `newInstance` also takes CallParams. So the only input this factory accepts is a CallParams, and the only providers it accepts are Provider.

That no longer matches what surrounds it. The fragment-facing factory interface on CallViewModel creates a view model from an IncomingCallInitParams, and its implementation forwards that straight into `get`. The providers the rest of the incoming-call graph passes around, such as those the launcher factory for the service starter takes, are ValueProvider instances. Provider itself now looks like a typed interface (Provider<IncomingCallLauncher>), so a single untyped Provider field probably no longer fits the eight mixed dependencies. I could keep Provider and wrap every ValueProvider in an adapter, or add a second `get` overload that converts IncomingCallInitParams into CallParams. Both leave two parallel paths and a conversion that nothing needs. Switching the fields, the constructor, `of`, `get` and `newInstance` to ValueProvider and IncomingCallInitParams keeps one path that has the same shape as the other generated factories.

The casts in `get` stay unchecked, as the existing comment warns. A provider bound to the wrong type still fails with ClassCastException at creation time rather than at wiring time. I need to confirm that what feeds incomingCallServiceStarterProvider, likely an IncomingCallLauncher, is really an IncomingCallServiceStarter. I also need to confirm that the list provider, which is probably backed by `modules()` returning a List<*>, satisfies the List cast. Resolution on every call stays as it is, so two calls can produce view models holding different launcher instances. That seems intended, because the launcher factory builds a new one on each get. The CallViewModel constructor, and anything else that takes CallParams, probably needs the same parameter-type change. Callers of the constructor and `of` need a look as well.

A test should build the factory from stub ValueProviders and call `get` with an IncomingCallInitParams. It should assert that the returned view model carries that param and the stubbed dependencies. Calling `get` twice should show the providers are consulted each time. Binding one provider to a wrong type should show the ClassCastException surfacing from `get`.